In setNativePlayerPriorityHigher, the player type constants are written with their full package path, com.belravex.player.WhaleyPlayer.PlayerTypes. This makes the method noisy and unlike the rest of the class, which uses WhaleyPlayer.PlayerTypes. The assignments should use the short form, with behavior unchanged.

Today setNativePlayerPriorityHigher sets mHighPriorityPlayer to NATIVE_PLAYER when the flag is true and to THRID_PARTY_PLAYER otherwise. It names both constants through com.belravex.player.WhaleyPlayer.PlayerTypes. The getter just below, getHigherPriorityPlayer, already returns the short WhaleyPlayer.PlayerTypes. So the short name probably already resolves to the same type in this file, through an import or the same package. I still need to check that before shortening the references. If it does, using WhaleyPlayer.PlayerTypes.NATIVE_PLAYER and THRID_PARTY_PLAYER refers to the same enum values, and nothing changes at runtime.

I keep the misspelled THRID_PARTY_PLAYER constant as it is, because renaming it would reach into the enum and its callers. This is the same kind of cleanup as replacing java.lang.String with String in SetDataSourceParams. A compile is the main check. A simple test could call the setter with true and with false and assert what getHigherPriorityPlayer returns.